When a user saves company details reached from the home page, the cached business scope is not updated. The home page keeps showing the old scope until the profile is reloaded. Saving from the home-page flow should refresh the cached scope so it shows right away.

Right now, after a save succeeds, cached profile values are written only if the screen was opened from the profile editor (isFromEdit) or if the passed unitInfo's unitId matches the cached "sp_unit_id". In that case it writes the company name, the post name and more, then sets result code 2000. Any other entry point writes nothing to the cache and only sends UpdateUserEvent on the bus. The home-page entry, where navFrom is "from_home_page", lands in that do-nothing branch, so "sp_business_scope" goes stale.

I'll add an else-if for the home-page case that writes only result.businessScope into "sp_business_scope". I won't widen the main condition, because that would also overwrite the company and post names and set a result the home-page caller probably doesn't expect. Because it is an else branch, the own-unit case takes priority. I still need to check whether that branch already stores the business scope. A test should confirm that a home-page save for another unit updates only the scope key and leaves the name keys and result alone.